The address search screen has two problems. Tapping a suggestion that has no follow-up link makes the field ignore the user's next keystroke, so the first character typed afterwards starts no search. Fast typing also starts overlapping searches whose results can come back in any order, so an older query's suggestions can replace newer ones. A late result can even reopen the list after the field has been cleared. Suggestions should always match the current text, and only the text the screen writes itself after a tap should skip a search.

Right now the suggestion click handler sets isListClicked to true before it checks anything. When the item's nextUrl is null or empty, nothing else happens, so the flag stays set. The text watcher then throws away the user's next real edit and resets the flag. Even on the normal path, the flag is set at tap time, but the field is only written later, when the fetched address is applied and setText is called with its display form. So the flag is tied to the tap rather than to the change it is meant to hide. I want to set it right before that setText inside the vm.address.value?.let block. Then it always pairs with exactly one write, and when there is no address nothing gets set. The click handler then only reads the item and, if there is a url, hides the keyboard and calls getAddressFromPlaceId. The comments on the flag, in the header and in the handler need updating to match.

For searches, the watcher calls autocomplete for every non-empty change and nothing tracks earlier calls. I'll keep a nullable Job field and cancel it at the top of each handled change before starting a new one. I cancel before the empty check on purpose, so clearing the field also stops an in-flight request that could otherwise reopen the list. A debounce would also cut requests, but cancellation alone fixes the ordering with less change. This needs autocomplete to return the Job it launches; I still need to check its signature. It also needs the coroutines Job import, and I should confirm that cancellation actually stops the work before results reach the adapter.

Tests should cover four cases. Tapping an item without nextUrl and then typing should start a search. Rapid typing should show only the last query's results. Clearing the field during a request should leave the list hidden. A successful tap should fill the field without starting a new search.